In the video category popup, the category label ignores the system language when the app language setting is -1 (follow system). It always shows the Arabic name, even on non-Arabic devices. It should follow the system language, the same way CategoriesTagView already does, so that category names stay consistent across views.

Right now CategoriesVideoAdapter reads SpUtils.getInt("app_language") and shows catName only when the value is 0. Every other value, including -1, falls through to catNameAr. The existing comment admits this differs from CategoriesTagView, which checks the system language when the setting is -1. So a user on "follow system" with an English device sees Arabic category names in this list but not in the tag view. The adapter already has a `lauguage` variable available, which is probably the system language code, so I can use it here.

I'll read the setting once into a local and show catName when it is 0, or when it is -1 and `lauguage` isn't "ar". I'll write the comparison as "ar".equals(lauguage) so a null language counts as non-Arabic and shows catName. Setting 1 still shows catNameAr, and so does any unexpected value. Tests should cover all four cases: 0, 1, -1 with "ar", and -1 with another language. I should also check how `lauguage` gets populated to confirm it holds a code like "ar".